On the suggestion screen, the buttons do little beyond closing. The positive button only gives its own answer for a challenge invite or a Roma suggestion; everything else just closes. The negative button only declines invites and Roma; everything else dismisses. A goal, similar-habits or vacation suggestion should open its matching screen, and a broken-streak suggestion should open the statistics, so users can act on a suggestion.

Today positiveSuggestionAction logs "Accepted" through trackSetName and posts one of three results: ChallengeInviteResult(true), RomaResult(true) or DefaultResult. negativeSuggestionAction logs "Declined" and posts a declined result for an invite or Roma, and otherwise calls dismiss(). Nothing sets the navigation state. The routing per proposal type already lives in PositiveSuggestionAction and NegativeSuggestionAction. The positive one opens the new_habit editor for HigherGoalSuggestion and SmallStepsSuggestion, the category for SimilarHabitsSuggestion, settings for VacationModeSuggestion and feedback for MissedSuggestion. It also marks missed challenges. The negative one opens category_stats for a broken streak and challenges for a missed challenge. I will have both view model methods delegate to these classes rather than grow the when-blocks here again, so each mapping lives in one place.

Threading matters. The positive class uses postValue, so it can stay inside launch. The negative class uses setValue, which needs the main thread, so I call it directly. The trackSetName calls leave the view model, so I still need to check the action classes log what analytics expects. Roma also needs a look. The positive class is not known to post RomaResult, and the negative one posts RomaResult() with no argument. The result constructors now take source/invite, and CompositeHabitWriter needs the challenge tracking methods. Tests should pin down three things: each positive navigation target with its DefaultResult, that MissedSuggestion emits no event, and that the invite accept and decline results carry the challenge id.